The composable layout code compares the composer's current key hash through `k2.j_2.a` and checks non-null parameters through `k2.j_2.e`. These helpers have unclear names. They should use the standard Kotlin runtime checks instead, so readers can see what each comparison does. Behaviour must stay unchanged.

In this file, each layout node emission updates the measure policy and the composition locals. It then re-sets the composite key hash through `A0.J_2.r` when `c.O_3` is true or when `c.H()` differs from `compositeKeyHash`. That difference test goes through `k2.j_2.a`, whose name says nothing. From how it is used, with the same helper comparing the password and confirmation strings elsewhere, it is probably null-safe object equality. That is the role `kotlin.jvm.internal.Intrinsics.areEqual` fills, so I am switching both call sites here to the fully qualified `areEqual`. I am not adding an import, because the other call sites are being written the same way.

The condition must keep its exact shape. The `O_3` short-circuit and the negation stay as they are, and the arguments and their order do not change. Other files need the same swap: `ReminderCard`, `AccountScreen` (including the comment that names the helper), `AccountViews`, `ProfileContent`, and the `k2.j_2.e` calls in `ComposeSectionLambda`, which become `checkNotNullParameter`. A test should confirm that the key hash is re-set only on insert or when the hash changes, including when `H()` returns null.